Tapping a row in the new-edition message list can crash the app. This happens when the row has no valid adapter position at the moment of the click, for example while the list is updating or the item is being removed. Clicks on such rows should be ignored safely rather than crashing.

Each view holder in NewEditionMessageListAdapter registers itself as the row's click listener. Its onClick checks only that itemClickListener is non-null. It then calls getAdapterPosition() twice: once to index into items and once to pass to onItemCLick. When the holder is mid-removal, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling items.get with that value probably throws an index exception. Reading the position twice also leaves a small window where the two reads could disagree.

I'll read the position once into a local, and skip the callback when it equals NO_POSITION. That covers both problems with a single guard and keeps the existing null check on the listener. The constructor comment should also mention that clicks are forwarded only when the position is known. A test should pin down that a click on a holder whose adapter position is NO_POSITION does not invoke the listener and does not throw. It should also confirm that a normal click still passes the matching item and position.